The broadcast screen builds its outgoing message differently from the one-to-one chat screen. When it fills in the sender's designation, mobile and name, the top-level mobile and the session key, it runs the stored profile values through an encoding call instead of decrypting them. The chat screen decrypts them. The locally stored copy's title is built the same wrong way. Broadcast messages should carry the same plain sender details and session key as chat messages. The broadcast screen should also use the project's renamed message, payload and encryption names, so that it keeps compiling alongside the other updated screens.

Right now the broadcast activity reads "desig", "mobile", "name" and "session" through PrefsHelper.getString2 and passes each through cryptoHelper.encodeValue before trimming. The results go into the outgoing ChatMessage2 as sender designation, sender mobile, sender name, mobile and session key. The stored ChatMessage copy gets its title the same way. The chat screen does it differently: its comment says profile values are stored encrypted and are decrypted and trimmed on each send, and it calls cryptoHelper.decrypt. So on the broadcast path the values are probably transformed a second time rather than recovered. The server and any receiver that parses the payload into sender fields would then get something other than the real name, mobile and session key.

The fix is to call decrypt in every one of those places, including the stored title. That title is used the way FirebaseMessageService uses the sender's mobile, so it has to match the plain value, not an encoded one. I am keeping the trim() after each call and the empty-string default, as the chat screen does. I considered wrapping this in a shared helper for reading decrypted profile fields. I am leaving that out for now and keeping the call sites explicit. That keeps the edit narrow and easy to compare with the chat screen line by line.

The same pass takes in the project-wide renames. ChatMessage2 becomes MessagePayload, both in the import and where the outgoing object is built. ChatMessage.setSourceName becomes setPayload, and it still receives cm.toJson().toString(). That matters because SyncManager now reads object.getPayload() both to encrypt it as the token and to rebuild a MessagePayload for resending. The broadcast copy must write the field those readers use. The two request bodies that call cryptoHelper.encryptPayload on the JSON built in the request setup become cryptoHelper.encrypt. That matches what SyncManager already calls on CryptoHelper. I am assuming the two names do the same job on a JSON string. I should check CryptoHelper to be sure the output format the server expects stays the same.

Some edge cases need care. If a preference is missing, the empty default goes into decrypt. I still need to look at what decrypt returns for an empty string. If it returns null, the trim() would throw inside the surrounding try, and the broadcast would fail quietly. Also, the broadcast screen uses getString2 while the chat screen uses getString. That probably deserves a look, to confirm both read values that were written encrypted in the same way. If they were not, decrypt would fail on the broadcast side.

Other places need to follow. Every remaining reference to ChatMessage2, getSourceName/setSourceName and encryptPayload in other activities has to move to the new names, or the build breaks. ChatUI, FirebaseMessageService and SyncManager are already moving. Any screen that still calls DialogHelper.show or LogHelper.print will also need the new names, since those are changing as well.

A test should build a broadcast with known encrypted preference values. It should then check that the payload's sender name, designation, mobile, top-level mobile and session key equal the decrypted, trimmed originals. It should also check that the stored message's title is the decrypted mobile, that its payload string equals the outgoing JSON, and that both carry the same message id. Finally, the request data for the two list-loading calls should decrypt back to the JSON that was built.